The login screen's lambdas, such as the sign-in button content, return the project's own VoidResult.INSTANCE rather than Kotlin's Unit. Callers that work with standard Kotlin function types expect Unit. Every login callback and coroutine should return Unit.INSTANCE so results match what Kotlin callers and compared values expect.

SignInButtonContent.invoke(Object, Object, Object) casts its arguments, hands them to the typed invoke(ScreenScope, UiComposer, int), and then returns VoidResult.INSTANCE. The same pattern appears across the login package: the button no-op actions, the string-discarding NodeActions, TextFieldCallback, SourceHandler, ResendCodeClickAction, LoginFormContent, AutoLoginCoroutine and FcmTokenCallback all return it. Kotlin-side code probably treats these lambdas as standard function types and expects Unit. A separate singleton is never equal to Unit.INSTANCE, so any identity or equality check on the result fails.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I am not wrapping or converting at call sites, because the sentinel value itself is the problem. The class still returns Object, so its signature stays the same. The whole package has to change together so no lambda still hands back the old value. I also need to check whether anything else still uses app.results.VoidResult before it can go away. A test should call invoke on these lambdas and assert that the result is the same object as Unit.INSTANCE.